The polling helper that UI tests use to wait for asynchronous state lives in the creation-tests helper object, so unrelated tests (share, work detail, generate) depend on it. Its timeout is implicit or given as a bare number, so the duration and its unit are unclear at call sites. Tests should use a shared wait whose timeout is explicit and unambiguous.

Right now this share-jump test imports `waitUntil` from `Creations`, and so do the work-detail, creation-list and generate-image tests. Most calls rely on a default timeout, and one call in the generate test passes a bare `40`, probably meaning seconds. `settle` lives in the same object. Reaching into the creation helper from other packages is odd, and a positional number hides its unit. I'll move `waitUntil` and `settle` to top-level functions in a shared home test package and make the timeout a named millisecond argument. I prefer that to keeping the object and adding an overload, because call sites then read the same way everywhere.

Every call site changes. Most pass `timeoutMs = 30_000`, and the generate-image wait becomes `timeoutMs = 40_000` so it keeps its longer window. I still need to check that 30 seconds is no shorter than the old default, so slow steps don't start failing. This file keeps using `Creations.windowRoots()`, so that helper stays where it is. The suites themselves are the check: the existing tests, with only their imports and waits touched, should pass against the moved helpers.